The profile status sheet in ActionClickListener2 still builds its "available" and "busy" entries with the old chat option builder. The rest of the app is moving its sheet options to a single overlay sheet builder. This listener should use that same path, so every bottom-sheet option is constructed one consistent way. Behaviour and appearance should stay unchanged.

Today the listener creates two options, MY_PROFILE_AVAILABLE and MY_PROFILE_BUSY. Each one gets a title from a resource id turned into a string, an icon looked up through AttributeManager, and the shared eventData as extras. The built options are added to sheetOptions, and the first is typed as ChatOption. Other call sites such as SharedSketchFragment and SocialInviteUtils are switching from ChatOptionBuilder to OverlaySheetBuilder. Keeping the old builder here would leave this listener as a straggler, so I am moving it over as well.

The new builder names its icon property iconResId rather than icon, so both assignments need renaming. The values stay the same attribute lookups. The ids, titles and extras stay as they are, and build() still produces something assignable to ChatOption, since the dialog variable keeps that type. That assignment is worth checking at compile time. A test should confirm that the sheet still holds two options with the same ids, titles, icon resources and extras as before.